The shared Rx helpers (identity mapping, default error consumer, empty completion action) are scattered across CursorUtil under several duplicate names. Callers like AutomotiveEnterCodeFragment should get the identity function from one dedicated Rx helper home, so reactive plumbing stays consistent and easier to find.

In AutomotiveEnterCodeFragment, the combined stream is built by passing CursorUtil.IDENTITY into CombinedSource along with Observable2.BUFFER_SIZE and 2. The identity key selector sits in a cursor utility, which is an odd place for it. Across the codebase the same helpers show up under many names: CursorUtil.ERROR_CONSUMER, ON_ERROR, errorHandler, EMPTY_ACTION, emptyAction, COMPLETE_ACTION. I am pulling the identity, error-consumer and empty-action helpers into a single RxFunctions class in the ndrive package. Callers then import it and reference RxFunctions.IDENTITY. I could add yet another alias inside CursorUtil instead, but that would make the sprawl worse.

Here the only change is the import and the identity reference. Behaviour should be unchanged, provided RxFunctions.IDENTITY is the same pass-through KeySelector. The map search code, ActiveEventsStore, NBanner and the settings fragments migrate the same way. Some CursorUtil handlers, such as DEFAULT_ERROR and ON_COMPLETE, probably stay for now. A check should confirm the combined stream still emits unchanged values.